Crash reports are saved to files in a cache folder and read back later. The streams opened for each crash file are never closed. On devices with many stored crashes this leaks file handles, so writing or reading crash files can fail. Every crash file read or write should release its file promptly, even when it fails.

Right now the loading path builds a CrashInstance and passes a fresh FileInputStream straight into load. The saving path passes a fresh FileOutputStream straight into store. Nothing keeps a reference to either stream, so nothing can close it. The descriptor only goes away when the garbage collector finalizes the stream. When the crash cache is large, that is too late. On the write side, data may also never be flushed to disk before the file is read again.

I'll keep each stream in a local variable and close it in a finally block around load or store. The existing catch (Exception) still covers all of it. An unreadable file still makes crashInstance null, and a failed save still logs "Failed to save crash file" and returns false. A constructor failure never opens anything, so it needs no close.

Try-with-resources would be shorter. I'll use explicit finally instead, probably to stay compatible with older Android targets. That differs from the close added to the HTTP read helper, which is not in a finally block.

A test should save a record, load it back, check the properties round-trip, and confirm that repeated save/load cycles don't run out of file handles.